Utils.CopyStream swallows every exception, so when a read or write fails partway the caller sees an ordinary return and cannot tell a truncated copy from a complete one. Callers need failures reported, while anything already written stays in the output.

CopyStream today copies in 1024-byte chunks inside a try whose catch(Exception) is empty. Any failure just ends the loop, and the method returns normally. The javadoc even promises this: the copy ends silently, possibly after partial output. The unit test pins the same behaviour with an InputStream that yields three 'a' bytes and then throws IOException. The test expects no exception and "aaa" in the output. Any caller that goes on to use the output therefore trusts truncated data.

I'd rather rethrow than delete the try, because it keeps the method's shape and lets it declare throws IOException. Java's precise rethrow allows this as long as the body only throws IOException, which I need to confirm. The javadoc should say that read or write errors reach the caller and that neither stream is closed. Callers then have to handle the checked exception, and each one still needs a look. The test should expect the throw, failing if none comes. It should also still assert that "aaa" was written before the error.